When a user approves a birth certificate and the activity is destroyed while the request is still running, for example because the device is rotated, the "please wait" progress dialog is left attached to the dead screen. That can leak the window, and it leaves the user confused about whether approval is still in progress. The result callback may also try to show dialogs on an activity that no longer exists. The progress dialog should close together with the screen, and a late result should not touch the UI of a destroyed activity.

Right now approveCertificate creates the ProgressDialog as a final local variable and makes it non-cancelable. The only code that dismisses it is the task's result callback, which checks progressDialog.isShowing() && !isDestroyed() first. If the activity is destroyed mid-request, that guard stops the dismissal, so nothing ever closes the dialog and it stays tied to a window that is gone. After that, the callback only bails out when isFinishing() or when the task was aborted. On a configuration change the old instance is destroyed but probably not finishing, so the callback can go on and show other dialogs against a destroyed context.

My fix is to make progressDialog a field, so the activity can reach it in its lifecycle. Then I add an onDestroy override that dismisses the dialog if it is still showing, before calling super. Cancelling approveTask in onDestroy is another option the code suggests. But whether the approval request should be aborted on rotation is a separate behaviour decision, and the callback already handles an aborted flag. So I keep the request running and only tie the dialog to the screen. I also widen the early return to isFinishing() || isDestroyed(), so a late result touches no dialog. The comment on setCancelable should say that onDestroy can now close the dialog too.

A test should rotate or destroy the activity while the task is pending, then check that the dialog is dismissed without a leaked-window error. It should also deliver the result afterwards and check that no further dialog is shown and nothing crashes.